The date label in the deprecated group detail screen builds a styled string by colouring the date digits and shrinking the unit characters, but every span call passes the bare number 33 as its flag. A reader has to rely on a nearby comment to learn that this means exclusive-exclusive, and the comment could drift from the code. The span flags should be expressed by their named meaning so the intent is obvious at each call. The rendered text, its colours, sizes and offsets must look exactly as they do now.

The anonymous callback class GroupDetailActivityDeprecate$2 fills a SpannableStringBuilder called dateString and applies six spans to it. Three are ForegroundColorSpan instances using R.color.text_highlight over the digit ranges 0–4, 5–7 and 8–10. Three are AbsoluteSizeSpan instances of Utils.dp2px(context, 12) over the single unit characters at 4–5, 7–8 and 10–11. Each call ends with the literal 33. The comment above explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the code itself says so.

The plan is to replace each 33 with the constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import for android.text.Spanned. I am using the framework constant, not a local static such as a file-level FLAG field, because the platform name is what Android developers already recognise. It also documents itself at each call site. A helper method that wraps all the setSpan calls would hide the repetition, but it goes beyond naming the flag. I am leaving the structure and the hard-coded offsets alone. The comment already warns that a different date pattern would shift them, and restructuring that is a separate concern.

I should confirm that the constant's value matches the literal. It is SPAN_EXCLUSIVE_EXCLUSIVE, defined as 33, so behaviour is unchanged. The spans do not grow when text is inserted at their edges, which matters little here because dateString is passed to dateText.setText right after it is built. The comment stays accurate and now reads as a confirmation of what the code says. Its "Flag 33" wording could be trimmed, but it is harmless.

No other code needs to change. A test only needs to pin down that the rendered date keeps the same spans. Assert the colour spans over 0–4, 5–7 and 8–10 and the size spans over 4–5, 7–8 and 10–11, each reporting getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.